The view setup in the vehicle in-punch screen casts every findViewById result explicitly to TextView, Spinner, LinearLayout, ImageView or EditText. On current AppCompat and SDK levels findViewById is generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the long block of view lookups harder to scan. I want the screen's view initialisation cleaned up so that it reads plainly and matches modern Android style. Behaviour must stay exactly as it is: the same views are bound to the same fields, in the same order.

InitViews in VehicelInPunchActivity binds twenty-five fields to layout views. Each lookup wraps findViewById in an explicit cast to the field's declared type: TextView for the headings and labels, Spinner for spinnerReasonOut, spinnerDriver and spinnerHelper, LinearLayout for the two spinner containers, ImageView for the vehicle-type and camera images, and EditText for inputODOReading. In the middle of the block it also reads UserID and AccessToken from MApplication, and it creates the inputData JsonObject.

The class extends AppCompatActivity, whose findViewById is declared with a type parameter bounded by View. The compiler infers the return type from the field being assigned, so every cast here is redundant. The tooling flags them as unnecessary casts, and they clutter a block that is already long. That is the whole motivation. I am not fixing a runtime fault.

I will drop the cast on each assignment and leave the left-hand fields and R.id references exactly as they are. I am not considering view binding or a binding library. That would touch the layout setup, the field declarations and probably the build configuration, which is far beyond a tidy-up. A helper method that wraps findViewById would also add nothing, since the generic method already does what such a helper would.

The one behavioural nuance is where a type mismatch would surface. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field. So a layout that declares a different widget class for one of these ids would still throw a ClassCastException at the same point. Null returns for a missing id behave identically either way. This depends on the fields keeping their current specific types. If any field is declared as plain View or as a supertype, inference would target that type instead, so I should glance at the declarations, but nothing else needs to change.

I will leave untouched the parseInt of UserID and the comment warning that it must be a decimal string. I will also keep the order of statements, including where the MApplication reads and the JsonObject creation sit between the lookups. The later comment about vehicleStatus, vehicle type, driverId and helperId being dereferenced with equals stays as it is too. Those are separate concerns, and this change should not alter them.

Testing here is about confirming equivalence rather than new behaviour. The project should compile without new warnings. Opening the in-punch screen should still show every field populated and all three spinners working. The camera image and ODO reading input should still respond to capture and entry. An instrumentation test that launches the activity and checks that each view field is non-null and of the expected class would pin down that the bindings did not shift.